Some types still sit under the legacy package tree even though they are shared beyond legacy code. These are ROFitnessLevel, ROPlanType and TimeOfDay, plus several related types. They should live under the main model and service packages, and every caller should compile against those new locations. This keeps the legacy namespace limited to code that is really being phased out.

This Compose screen imports ROFitnessLevel and ROPlanType from com.zenveria.seven.legacy.core.network.model.enums and TimeOfDay from com.zenveria.seven.legacy.service.notifications.reminder. Those classes are moving to com.zenveria.seven.model.data.remotemodel.enums and com.zenveria.seven.service.notifications.reminder. Once they move, the old imports no longer resolve. The fix here is to point the imports at the new packages. I leave Week, WeekDay, CtaCard, RoundChip and OpenPlanCard on their legacy paths, because they are not part of this move.

I choose a clean move over typealiases or forwarding stubs in the old packages. Stubs would keep two names alive and make it unclear where the types actually belong. The same rewrite has to reach every caller: view models, Realm entities, the syncable remote objects, the DbManager code and Java users. Any missed import fails the build, so a full compile is the real check. Realm and Gson probably rely on enum names and @SerializedName rather than on package paths, but stored plan data is still worth a look. A test should confirm that plan settings still read and write fitness level, plan type and reminder time correctly.